Cell click listeners are registered through SimpleCell using single-letter names: a setter called `a` and a callback method also called `a`. Call sites are hard to read, search and review. The API should use descriptive names, with every call site updated and behaviour unchanged.

In this activity each OptCoveredQryCell gets its detail-click handler through `positionCell.a(...)`, with an anonymous `SimpleCell.OnCellClickListener2<Any, Any, Any>` that overrides `a(cell, extra1, extra2)`. Only the comment explains what the tap does: the row becomes the target of the next lock through transData, and the page scrolls to the input. I'm giving the setter and the callback meaningful names in SimpleCell, `setOnCellClickListener2` and `onCellClicked`. A wrapper or alias would leave the cryptic `a` names in place.

Because the interface method itself changes, every implementer has to be updated at the same time, or Kotlin `override` and Java `@Override` will fail to compile. That covers the stock, margin, ESOP, POF, search and address screens, plus any others. The click bodies stay as they are. Other single-letter calls such as `simpleRecyclerView.a` are probably a separate matter and can wait. There is no new logic to test; a clean build and a quick tap check on a few screens should confirm that the callbacks still fire.